The reply handshake methods in SendManyThread1 and the other send/check threads are called firstMethod and secondMethod. The names say nothing about what they do, so readers have to dig into each body to learn that one signals a reply and the other waits for it. They should be renamed to describe their roles.

In SendManyThread1, firstMethod records a reply under the monitor. It sets Tag, wakes the waiting thread, and counts the row in OKtime only once, so a reply to a resend is not counted twice. secondMethod waits up to Public.outtime seconds, and waits until notified when that value is 0. run calls it after each send and again after the resend. SendThread1 through SendThread4, CheckOneValueThread and CheckAllValueThread all use the same pair with the same meaning. I am renaming them to replyArrived and awaitReply, which name the event and the wait. I am not merging them into a shared base class, because the bodies differ: some check Tag before waiting, and the check threads only notify. This is a pure rename, so behaviour stays exactly as it is.

Every call site has to follow: the calls in run, and the doc comments that mention secondMethod. The receiver code that calls firstMethod on these threads probably lives in other files, so I need to search the whole project for remaining references, or the build breaks. A compile of the whole project is the test; any existing reply and timeout tests should pass unchanged.